The detail-loading packet handler wraps several numeric reads in `(int)` casts, such as the level and the attack and defense stats. The casts add nothing, and the neighbouring stat reads already pass values without them. I want this section to read consistently and without the clutter, with the parsed values unchanged.

In `DetailLoaderCallback`, the level comes from `reader.readByte()` and the four combat stats come from `reader.readShort()`. Each result is cast to `int` before it is passed to the setter. Java widens byte and short to int implicitly, so if `setLevel`, `setAttack`, `setDefense`, `setMagicAttack` and `setMagicDefense` take an `int`, the casts are redundant. The neighbouring lines already call `setStrength`, `setIntellect` and `setAgility` with plain `readShort()`, and `setStarCount` with plain `readByte()`. I'm dropping the casts so the block follows that one style.

Widening keeps the sign, with or without the cast. A negative byte or short becomes the same negative int either way, so the values and their order in the stream stay the same. One point still needs a check: whether any of these setters is overloaded with byte or short parameters. If one is, removing the cast would call a different overload. A test that feeds known byte and short values, including negative ones, and compares the resulting fields would lock this down.